The JSON text cache should return a cached ad in the same form the rest of the SDK stores and loads it: the ad item together with the category and location it belongs to. Today it returns only the bare parsed item, which does not match what callers of the cache expect.

Right now `readCache` in `JsonTextStrategy` reads the whole file into a byte array and turns it into a string. It then builds a `JSONObject` from that string and returns whatever `AdItemParser.parse` gives back, which is an `AdItem`. The class implements `CacheStrategy<Ad>`, so the read side no longer fits the type the strategy promises. An `Ad` is now the item paired with its category and location.

I don't want to store category and location as separate data in the file. `AdItemParser.parse` already fills `setCategory` and `setLocation` from the item's own JSON, defaulting to an empty string, so I build the `Ad` from `item.getCategory()` and `item.getLocation()`. The parser can return null, so I keep that as null instead of wrapping it. The existing catch still logs and returns null for bad or corrupt files.

Two things still need a look. I should check that the write side persists the item JSON, probably via `Ad.toJson`, so that it carries category and location. I should also check whether the feedback mark that `toJson` adds is read back by the parser.

A test should write a cached JSON with category and location and read it back, then assert that the returned `Ad` carries the item and those two values. A second test should check that an unparsable file yields null.